The popup in CreateTaskActivity sets its width and height with the bare numbers -1 and -2, and it needs a comment to explain them. Readers should be able to see directly that the popup spans the width and wraps its list's height. Behaviour must not change.

Right now the popup built in CreateTaskActivity calls setWidth(-1) and setHeight(-2). A comment has to tell the reader that these mean MATCH_PARENT and WRAP_CONTENT. Magic numbers like these are easy to misread or to change by mistake. The comment also shows the code doesn't speak for itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, import android.view.ViewGroup, and trim the comment to just the intent: full width, as tall as its list.

Those constants are probably the same values, -1 and -2. If so, layout and dismissal behaviour stay as they are. I'll leave the rest of the popup setup alone: focusable, outside-touchable and the background drawable. The extra setOutsideTouchable call is outside this task, so I'm not touching it. Other spots in the project may use the same raw values and are worth a look. For a test, a check that the popup still opens full-width with wrapped height is enough.